HomePresenter and the other presenters refer to framework types and the scope annotation through unclear short names such as f_2, c_2 and com.jess.arms.b.c.b. They should use the framework's real, descriptive names so the presenters are readable and build against the published arms library.

Today HomePresenter imports com.jess.arms.d.f_2. Its injected fields are typed com.jess.arms.c.e.c_2 and f_2, and the class carries @com.jess.arms.b.c.b. Nobody reading these names can tell what is injected or what scope applies. Matching them to the sibling presenters, c_2 is the ImageLoader from http.imageloader and f_2 is the AppManager from integration. The annotation is the FragmentScope from di.scope. I am switching to those fully named types instead of adding local aliases or wrappers. Wrappers would only add another layer of indirection, and Dagger needs the exact framework types to resolve the bindings anyway.

I am keeping the field names as they are. That means appManager is typed ImageLoader and imageLoader is typed AppManager, which is confusing and still needs a look. ChangeFacePresenter, ImageDonePresenter, LocalMusicPresenter, EffectsListPresenter, CutoutPresenter and probably more presenters need the same substitutions. Their RxLifecycle calls change too: j_2.b becomes RxLifecycleUtils.bindToLifecycle, and j_2.e becomes bindUntilEvent. A build should confirm that the Dagger graph still resolves HomePresenter under fragment scope and that both fields get injected.